In the daily project list, a template-2 entry with no task items can show a task name, text and pictures that belong to another entry, because a recycled row keeps its old content. Such rows should come up empty instead of showing mismatched data.

In setTemplate2, when bean.itemList is null or empty, the method returns at once without touching project_name, project_info or gridImageView. This is a RecyclerView adapter, so the ViewHolder is probably being reused from an earlier position. Those views therefore keep whatever text and images the last bind left in them. That is why a row with no items shows another entry's task name, text and picture grid.

The fix is to reset those three views before the early return: clear the name, call setFullString with an empty string on project_info, and set the grid to GONE. I'm keeping the early return instead of reworking the normal path so the change stays small. I still need to check that the non-empty path sets gridImageView back to visible. If it doesn't, an empty row will hide the grid for the next full row that reuses it. A test should bind a full entry, then an empty one to the same holder, and assert the name and text are blank and the grid is gone. After that, bind a full entry again and check the grid shows.